The image button bar is hard to work with. The flags that mark each button as enabled, and the helpers that clear a cell, draw it pressed or raised, and find the cell under the mouse, all have unclear single-character names. The bar's overrides also carry names that probably no longer match the hooks its base class calls. There is also no way to redraw one button after its enabled state changes, so a button that gets disabled keeps its old look until the whole bar repaints. Give these pieces readable names, keep the click and drag behaviour unchanged, and let a single button be refreshed on its own.

ImageButtonBar extends a base class r and leans on it for cell handling. It reads the per-button flags from an array named ƅ, clears a cell with Ą, draws it pressed with đ or raised with Č, and maps a point to a cell index with Ĉ. Nobody can tell what these do without reading them. The bar's own methods are drawButton, notifyButton and isButtonEnabled, and notifyButton is package-private. The base class probably calls its subclasses through differently named, public hooks, so these methods may never actually run. That needs checking in r.

I plan to rename everything on the base side as well. The array becomes enabled, and the helpers become clearCell, drawDownCell, drawUpCell and cellAt. In the bar, drawButton becomes drawContent and notifyButton becomes a public cellClicked. isButtonEnabled becomes isChecked, which still always returns true. I'll rename rather than wrap the old names with aliases, because aliases would leave the unclear names in place. That means r and every other subclass of it have to change together, and I need to look for any other callers of the old names. The logic of each method stays the same. cellClicked posts an ACTION_EVENT carrying the index only when the index is below images.length, enabled is true for it and a listener is set. mouseUp posts only when the release lands on the selected cell. mouseDrag clears selected when the pointer leaves that cell.

For the missing refresh, I'll add a method that redraws one cell. It clears the cell, then draws it raised if it is enabled or empty if not. getGraphics can return null when the component isn't showing, so the method checks for that and disposes the Graphics when it is done. Probably an empty-cell drawing helper has to exist in r under a readable name too.

Tests should cover several things. cellClicked posts nothing for a disabled cell, an index past images, or a missing listener. A press that is dragged off its cell posts nothing on release. Refreshing a cell after toggling its enabled flag switches it between the raised and the empty drawing, and does nothing before the bar is displayed.